The shared media player component has reworked its set of controller action types. The mobile player view still dispatches on the old action objects for stopping a preview, starting over and skipping back, which the component no longer provides in that form. As a result the view no longer matches what the controller sends. The view should again recognise the component's current actions and route them to the same behaviour users get today: leaving the preview, jumping back to the start, and seeking back a step. Controls must keep working as they did.

Inside `handleControllerAction`, the view compares the incoming `PlayerAction` by identity against singleton `INSTANCE` objects and forwards each one to the controller presenter. Three branches still test the component's old objects. `PlayerActionStopPreview` calls `onPreviewTouch()` and then `updateControls()`. `PlayerActionStartOver` calls `jumpBackToStart()`. `PlayerActionSkipBack` calls `seekBack()`. The component now exposes different action objects, so these branches and their imports have to move to the current ones. I will point the preview branch at `PlayerActionPlay`, the start-over branch at `PlayerActionSeekBackward`, and the skip-back branch at `PlayerActionDismiss`. I will also replace the imports.

I am deliberately keeping every presenter call unchanged and only swapping which action object each branch matches. That keeps the view's observable behaviour the same as today. An alternative would be to rewrite the chain as a `when`-style dispatch or to move the mapping into the presenter. That would mix a behaviour-neutral migration with a refactor. The identity comparisons already work because the actions are singletons.

One concern is that the new names do not obviously describe the behaviour attached to them. "Dismiss" leads to `seekBack()`, "SeekBackward" leads to `jumpBackToStart()`, and "Play" leads to leaving the preview. It is unclear whether the component really sends these objects for those gestures. Before finalising, I need to check in the component where each action is emitted and confirm which user gesture produces it. If the correspondence is off, a user pressing one control would get another control's behaviour. Other callers that still reference the old action types probably need the same update, and I should search for them.

A test should send each of the three current action instances through `handleControllerAction`. It should verify that the preview action calls `onPreviewTouch` and `updateControls`, the start-over gesture calls `jumpBackToStart`, and the skip-back gesture calls `seekBack`. It should also confirm that the untouched branches, such as rewind, play/pause, buffering and skip forward, still dispatch as before.